The offline download dialog, the one asking whether to download over a cellular network, builds its title, confirm and cancel logging params through an old builder name and old field names. Other callers that build the same logging params use different names for the same three identifying fields, so the builder and params API no longer agree across the codebase. This dialog should build its params with the shared builder and read the same server event id, server VED and client leaf element fields as everyone else, so it compiles against the unified API. Its logging and behaviour should not change.

Today the cellular-download branch of OfflineDialogHelper makes three Ue3LoggingParams. For the title, confirm and cancel buttons it takes a builder from Ue3LoggingParams.builder(), types it as Ue3LoggingParamsBuilder, and assigns the aq constant (Jy, JA, Jz) to the builder's elementType. After each build it runs a validity check: if bf.a(eventId) and bf.a(elementId) both hold and element is null, it logs "Attempted to build invalid UE3 params." The params are used anyway. The title params become dialogBuilder.loggingElement, and the confirm and cancel params go to the DialogButtons. bf.a is probably an is-null-or-empty check, because a sibling listener does the same check with Strings.isNullOrEmpty.

The trouble is naming drift. Other callers of this same params type spell these fields eventId/elementId/elementType, eventId/entityId/elementData or ved/ei/veType. They set clientAnchorVisualElement or clientLeafVe on builders whose type names also differ. In this file the builder field is called elementType, but the check reads a params field called element. From names alone it is unclear whether those two really are the same slot. The builder and params are being unified, so every caller has to move to one builder type and one set of field names: serverEi, serverVed and clientLeafVe on the params, and clientLeafVe on the builder.

I'll keep the change mechanical. The local builder variables get the shared builder type, and the import changes to match. Each aq constant gets assigned to clientLeafVe. The three checks read serverEi, serverVed and clientLeafVe. With that, the field the dialog sets is by name the same field the check tests, which closes the elementType/element gap. I'm not folding the repeated check into a helper or into build() itself. Every other caller keeps the check inline, and moving it would be a separate change to shared code. The check order becomes serverEi then serverVed. Some callers used ved first, but with a plain conjunction of null/empty tests the order has no effect.

On edge cases: these params never set an event id or VED, so the check only passes because clientLeafVe is non-null. If the assignment went to a field the check doesn't read, every dialog open would log a spurious error, so that pairing has to be exact. Whether the old elementType and element were the same slot before still needs a look in the params class. Nothing else in the branch changes: the strings, cellConfirmClickListener, CellCancelClickListener and the button wiring stay as they are. Other users of the old builder name have to move at the same time, FollowAreaButton and AddPlaceDialogListener among them, or the build breaks. AddPlaceDialogListener also switches its logger call to logParams.

A test should open the cellular-download dialog and check three things. The loggingElement, positive-button and negative-button params should carry clientLeafVe values aq.Jy, aq.JA and aq.Jz. serverEi and serverVed should be empty. No "Attempted to build invalid UE3 params." error should be logged. It should also confirm that clicking the positive button still reaches the confirm listener.